The transition screen's switch over target states matches on bare numbers such as 23, 12, 4, -100 and 22. Those numbers are the same state codes the menu and the loading thread use, but nothing ties them together. Each case should read as the state it handles and stay in step with the rest of the game. Behaviour must stay exactly the same.

The paint/update logic in WaitForm switches on a state value, and each branch sets the background, resets count, clears obg.myThread, sets obg.animator.gemeState and calls display.setCurrent. The case labels are raw literals, and reading them tells you nothing about which transition is meant. Intro already has named state constants such as gLoading_0, gMenu_3 and gLoadingLogo_19. Inst starts MyThread with 4, and MyThread switches on the same codes, so these literals are probably shared across files. If a number changes in one place and not the others, the screens drift apart without any warning.

I'll switch the case labels to Intro's constants: gBacktoGame_23, gMenuItem2_12, gBacktoIntro_4, gRestGame and gGotoGame_22. They have to be compile-time static finals, or a switch label won't compile, so I need to check their values match 23, 12, 4, -100 and 22 exactly. Two things would break behaviour. One is a duplicate value among them, since duplicate case labels won't compile. The other is a constant whose value differs from the literal it replaces. MyThread and Inst get the same treatment. A test should walk each transition and confirm the same canvas and gemeState result as before.